Searching my events does not hand the matches back to the screen that opened the search. When the search finds something, the result should return the matching events to the caller so it can show them. An empty search should still stay open for another keyword.

When the search succeeds and `registered` is non-empty, the activity builds a result Intent by casting the whole `registered` list to Parcelable and putting it under "model". A plain List is not Parcelable, so this cast probably throws before the result is set. Even if the cast passed, the caller would get the response wrapper and not the event items. The empty branch keeps its toast so another keyword can be tried.

I will take the event items from `registered.get(0).getData()`, copy them into an ArrayList of Parcelable, and return them with putParcelableArrayListExtra under the key "data". That needs the java.util.ArrayList import. The items from `getData()` must be Parcelable, so I need to check that model. Only the first response's data is used. I still need to check whether `getData()` can be null, because the ArrayList copy would fail then. The calling screen's onActivityResult probably reads "model" today and must switch to "data". A test should show that a matching keyword finishes with RESULT_OK and the events under "data". It should also show that an empty result keeps the activity open.